GiveUAFreeNoAds still uses a Completable type from the unclear `ht` package, while FreeNoAdsService and the billing actions are moving to standard RxJava 3. It should use RxJava 3's Completable so the free no-ads flow type-checks and stays readable alongside them.

Today invoke returns an `ht` Completable. It calls freeNoAdsService.giveFreeNoAds with the campaign, or UA_CAMPAIGN when campaign is null. It then chains a Completable built through an unclear factory `m`, whose lambda fires the "force_refresh_no_ads" event and tracks the assignment as DEEPLINK. FreeNoAdsService.giveFreeNoAds now returns io.reactivex.rxjava3.core.Completable, so this class has to switch its import too, or the andThen chain no longer fits. The `m` call maps to Completable.create. The billing actions use Completable.defer, but that suits a lambda that returns another source. Here the lambda only runs side effects.

create hands the lambda an emitter, and the Completable only finishes when the emitter is signalled. I still need to check that the rest of the lambda body calls onComplete, so that callers chaining on invoke do not hang. A test should pin these points. The event and the DEEPLINK tracking happen only after giveFreeNoAds completes. DEEPLINK is used even when a campaign is passed. A null campaign falls back to UA_CAMPAIGN. The returned Completable actually completes. Nothing is notified or tracked when the service fails.